The order screens have no working accept button. A proprietor can see an incoming order (Pedido) but cannot accept it from the app. The button should send the accept request for that order's id (POST /pedidos/{id}/aceitar) and, once the server replies, run whatever follow-up the screen passes in, such as refreshing or leaving the screen. Without this, the order flow stops at the proposal.

ActionTask is a ClickAction chosen by a kind byte. Today its getValue only does the composer's send step (kind 16): it trims the text, hands it and the photo to onSend, then clears both. I add kind 29 to the same class instead of writing a new class, because the screens already build their buttons this way. A second constructor takes a PixChecker, the order as a ListingState, and an onDone action. It delegates to the existing constructor with null send fields and then sets the three new fields. Those fields cannot be final, because they are assigned after this(...) delegation.

For kind 29, getValue builds the path from orderId(), passed through UrlEncoding.encodeSegment so that an odd id cannot break the path. It sends the POST through checker.check with a GenericResponse serializer. The error handler does nothing for now. The success handler calls onDone.getValue(). The kind 29 branch returns early, so the send path is never reached with its null fields. Pedido has to implement orderId() by returning t.id. PixChecker needs isEnabled() so the button can read the busy flag.

A test should check that kind 29 posts to the encoded path and that onDone runs only on success. It should also check that kind 16 still trims, sends and clears.